The settings screen is getting a notifications toggle, but the app has nowhere to remember whether the user turned notifications on or off. The choice should be saved with the user's other settings so it persists across screens and app restarts.

ReceiptStore wraps a SharedPreferences instance and already exposes small setters such as setBalanceShown and setKeepSignedIn. Each one writes a single boolean under a private key constant using apply(). The settings screen now has setNotificationsChecked and showNotificationSettingsPrompt on SettingsView, so its presenter needs a place to record the user's notification choice. Today no key exists for it. I'll add a dedicated key constant next to the others and a setter that follows the same edit-putBoolean-apply pattern. I'm not reusing an existing flag, because notification preference is unrelated to balance visibility or sign-in.

A getter will likely be needed too, so the presenter can restore the switch state. Whether it is needed, and what default it uses when nothing is stored, still needs a look. The presenter wiring also needs a look. A test should check that the setter stores true and false under the notifications key and leaves the other preference keys untouched.